The file-source picker in openSelectionDialog no longer builds because its calls to ActionSheetItem and ActionSheetDialog use parameter names the action sheet API does not accept. The attachment sheet in Input has the same problem. Both pickers should build again and behave as before: the same gallery, camera and files options, title and message text, and dismissal.

openSelectionDialog builds its options conditionally on showGalleryOption, showCameraOption and showFilesOption. It passes title and iconRes to each ActionSheetItem, then description and options to ActionSheetDialog. Those names do not match the component's parameters, which are text, drawableIcon, message and items, so this call site needs to move to them. The Input attachment sheet is similarly stale: it uses title, icon and cancelLabel, but the dialog takes cancelButtonText. I keep every string, icon resource and condition as it is, including the raw framework drawable id 17301582 for Files. I am not adding a compatibility layer on the component, because two deprecated sets of names (iconRes and icon) would be messier than fixing the callers.

The Files entry needs more than a rename. onFilesClick is probably nullable here, and ActionSheetItem's onClick probably expects a non-null function, so I wrap it as a lambda that calls onFilesClick?.invoke(). A tap then does nothing when no handler is supplied. A test should check three things: each option appears only when its flag is set, each option fires its callback, and tapping Files with a null handler does not crash.